The REST binding stubs for the internal core services hold each typed service result in a local variable called `ret` before returning it. In this thumbnail stub and in the sibling stubs for data management, session and project-level security, that terse name tells a reader nothing about what the variable holds. I'd like the local renamed across these stubs so that it says it is the service response. This is purely for readability and consistency. Nothing the stubs do should change: not the casts, not the model-clearing behaviour, not the monitoring calls, and not the return values.

Each method in this stub follows the same pattern. It calls `restSender.invoke3` with a port name, an operation name, an argument array and a service class. It casts the `Object` result to the expected type and stores it in `ret`. Unless `OPT_CACHE_MODEL_OBJECTS` equals exactly "true", it clears the client data model with `removeAllObjects`. It then calls `Monitor.markEnd` and returns `ret`. Here that applies to `getThumbnailFileTickets`, which casts to `Thumbnail.ThumbnailFileTicketsResponse`; `updateThumbnail`, which casts to `ServiceData`; and `getThumbnailFileTickets2`, which casts to the 2013_05 `ThumbnailFileTicketsResponse2`. Nothing is broken. The name `ret` just says nothing about what it holds.

I'm doing a plain local rename from `ret` to `response` in each method: the declaration and the single return. I considered returning the cast expression directly and dropping the local. I rejected that because the cache-clearing and `markEnd` calls have to run between the cast and the return, so the value needs to live somewhere. Keeping the local also keeps the ordering visible, and the comment in `getThumbnailFileTickets2` relies on that ordering when it says the model is cleared after the cast. I'm also leaving the existing quirks alone. The case-sensitive option check, the whole-model clear, and the fact that `markEnd` is skipped if anything throws all stay as they are. Changing any of those would be a behaviour change, not a rename.

The same rename has to land in the sibling stubs: `DataManagementRestBindingStub`, `SessionRestBindingStub`, `ProjectLevelSecurityRestBindingStub` and probably others that follow the same template. That keeps the naming uniform. Before touching each method I'll confirm it has no other local or field already called `response` that the new name would clash with or shadow. Some `DataManagement` methods cast straight from `restSender.invoke3` without a separate `result` variable, and those get the same rename.

Since this is a pure rename, the existing stub tests should pass unchanged. If I add anything, it should check three things for one method: the returned object is the same instance `invoke3` produced, `removeAllObjects` is called only when the option is not exactly "true", and `markEnd` runs before the return.